In the collection-creation use case, a local variable holding the Name system field query is called `name`, the same as the `name` parameter. That makes the code confusing and easy to misuse. The local should get a distinct name, with behaviour unchanged.

Inside CreateCollectionUseCase, after building the system field queries with fieldsRepository.createSystemFieldSqlQueries, the code picks the one whose systemKey matches SystemKey.Name.value and stores it in a local called `name`. The comment admits it shadows the `name` parameter. Anything later in the block that means the user-supplied collection name would silently get the field query object instead. I want the parameter readable again and the local's purpose obvious, so I'm renaming it to nameFieldQuery.

This is a pure rename. The `!!` dereference stays, and so does the behaviour the comment describes: if no Name system field exists, the throw lands in the catch and becomes Result.Error. I'm rewording the comment to drop the shadowing remark. The only use of the local in this area is the fieldId for the sort config, so that reference changes too. Any later uses of `name` still need a look to confirm they mean the parameter. A test should check that the preferences sort by the Name field's id ascending, and that a missing Name field yields Result.Error.